The local user profile model is named UserProfile2. The name is unclear, does not follow how other local entities are named (for example CalendarEventEntity), and makes callers guess whether some other profile type exists. Rename the model across the app so every screen, loader and observer refers to it under the entity-style name, with no change in behaviour.

Today the splash screen's goToHome observes viewModel.loadLoginStatus with a ResultCallback typed on UserProfile2?. In onSuccess it returns early on null data and otherwise carries on with user setup and home navigation. The type comes from the v2.data.user.local.model package. Other local models there and nearby already use an Entity suffix, so I am renaming the class to UserProfileEntity rather than adding a typealias. A typealias would keep the odd name around and leave two names for one thing. This is purely mechanical. The import changes, and both the generic argument and the onSuccess parameter change, keeping the nullable UserProfileEntity? and the null early-return exactly as they are.

The rename has to reach every user at once, or the build breaks. That means LoginStatusLoader's return type, the observers in the About, privacy, calendar room layout, facility web view and lap chart screens, and nested references such as PrivacyLevel. The repository and DAO probably reference it too and need a look. If the class is a Room entity, I need to check that its table name is pinned explicitly, so the rename does not alter the schema. A successful compile plus the existing splash login tests are the check. Behaviour should not move.